The report screens reference the report backend through several different `ReportService` types, imported from different packages (`app.service`, `reports`, `reporting`, `reportsapi`). This inconsistency breaks compilation and makes the dependency hard to follow. All report view models and their helper lambdas should depend on one shared report data-source type.

In the TorraTix handler, the paging branch reads `this.viewModel.reportService` into a local typed as `app.service.ReportService`. `ReportTorraTixViewModel` now declares that field as `reports.ReportDataSource`, so the local's type no longer matches the field. The promo and expense code and `SalesLambdaContinuation` have the same mismatch, each importing a differently packaged `ReportService`. I am consolidating all of them on `reports.ReportDataSource`. I am not adding casts at each use site, because that would keep several parallel types alive.

The fix in this handler is small. I swap the import and change the local's declared type. Everything else stays untouched: the triple unpacking of id and dates, and reading `ZoneId.systemDefault()` when the source is created. I still need to check that whatever consumes `reportService` later in this branch accepts `ReportDataSource`. That probably means a paging source constructor or a cast to a repository type. A build of the report module should confirm it. A test should pin down that the TorraTix paging source is still created with the view model's data source, the selected date range, and the zone id.